The help-hint click handling in DeviceScanActivity is hard to read. One local variable carries a visibility value between switch cases, and it is unused on one path. Make it clear which visibility each hint gets when tapped, without changing what users see.

Right now onClick declares an int i set to -1 before the switch. The scan_help_two case assigns View.INVISIBLE to it and hides helpTwo with it. The scan_help_one case assigns View.VISIBLE and uses it to show helpTwo after hiding helpOne. Both uses sit behind the !Util.isDisplayHelp(this) check. The scan_help_two case deliberately falls through into search_action_bar_btn, which never reads i. So the variable carries nothing across cases, and the comment claiming otherwise misleads. I'll drop i and pass View.INVISIBLE and View.VISIBLE directly at each setVisibility call.

The fall-through from scan_help_two into search_action_bar_btn must stay intact, with its comment, so tapping the second hint still opens the control screen. A check should cover three things: tapping the first hint swaps visibility from helpOne to helpTwo, tapping the second hint hides helpTwo and continues into the control-screen path, and neither hint changes when isDisplayHelp returns true.